The upload callback and other job senders post bare integer codes (3 for progress, 4 for failure) to JobHandler. The meaning of those codes lives only in comments and in the handler's switch, so readers have to guess, and the two sides can drift apart. The senders should refer to JobHandler's message kinds by name, with no change in behaviour.

DefaultFSUploadCallBack currently posts what 3 with the payload localKey_percent. It does this only when percent reaches 100 or has moved at least 5 since the last notice. On failure it posts what 4 with the local key. The class comment has to explain that 3 and 4 mean progress and failure. MessageSender posts 4 on ack timeout and on delivery failure, and FSFileRecv posts 0 through 4 to its UIHandler. These are the same message kinds spelled as literals in several places, so a typo or renumbering would break things quietly. I'll use named constants on JobHandler (JOB_START, JOB_ERROR, JOB_SUCCEED, JOB_PROGRESS, JOB_FAILED) so senders and handler share one definition. I'm keeping them as plain ints rather than an enum because Message.what is an int.

The values have to stay the same as the literals they replace. I should check that JobHandler's own switch, and whatever handler FSFileRecv's UIHandler is, use those constants too. Payloads and the 5-percent throttle stay as they are. The comment gets updated to name the constants. A test should check that a progress callback posts JOB_PROGRESS with localKey_percent and a failure posts JOB_FAILED with the local key, using the same numeric values as before.